The database helper has stray `db.toString();` calls in two query methods. Each sits right after a query on the "vakit" table and discards its result. This is dead code that adds noise and suggests some purpose it doesn't have. It should go as part of a general cleanup, with no change in behavior.

Two methods in EzanDBHelper query the "vakit" table. One filters by sehirid and an exact tarih. The other filters by sehirid and tarih greater than a computed day, ordered by "id LIMIT 10". In both, the line right after `db.query` is a bare `db.toString();`. Its return value is never used, and calling toString on a SQLiteDatabase should not affect the cursor or the query. It probably dates from debugging. The fix is to delete both calls. Wrapping them in logging would be the wrong move, because nothing reads that string.

The cursor loops that follow stay as they are, with the same column reads such as `cursor.getLong(2)`. Other classes are getting similar tidy-ups in the same pass, and VakitHelper among them calls into the database helper through `dbHelper.getGunVakitleri`. There is no behavior to pin down with a new test. The existing checks are enough: the day lookup and the next-days lookup should still return the same Gun objects for a given city.